The order details binding exposes its views only under their layout-derived field names, such as tvAddress, ivBack and llOrders. Calling code elsewhere expects descriptive getters for the address, back icon, items list, location, order date, status layout and status text. Add these accessors so that code compiles and the screen can be wired up.

FragmentOrderDetailsBinding is an abstract ViewDataBinding. It has the static inflate helpers and the view fields: tvAddress, ivBack, llOrders, tvLocation, tvOrderDate, llOrderStatus and status. Consumers are probably written against role-based names, like getItemsLayout and getStatusText, that don't match those fields. The other bindings in this set, such as the store-details, cart and search ones, are getting the same kind of alias getters. Renaming the fields would ripple through the layout IDs and anything already using them, so I'm adding thin getters that return the existing fields instead. Each field maps cleanly here, so no getter needs a findViewById fallback, which some sibling bindings use for views that have no field.

The return types have to match the field types: CustomFontTextView, ThickIconView and LinearLayout. The caller sites also still need a look to confirm the names they expect. A test should inflate the layout and check that each getter returns the same instance as its field. In particular, getItemsLayout should return llOrders and getStatusText should return status.